Null checks on parameters in BuyConfirmListener (and in many other classes across the app) go through a helper whose class name, `d.f.b.j`, and method names, `j.b` and `j.a`, say nothing about what they do. Readers cannot tell these are non-null assertions. Each check should call the standard Kotlin runtime intrinsics directly, so the intent is clear and behaviour stays the same.

In BuyConfirmListener, both onPriceBuy and onBerryBuy start by calling `j.b(orderInfoBean, "orderInfoBean")` from the `d.f.b.j` import. The same pattern shows up in the model holders, the search adapters and TitleUtils. There, `j.b` is used on parameters and `j.a` on values returned from calls such as getWindow or findViewById. Probably `j.b` is the parameter non-null check and `j.a` the expression-value check. The cryptic name is the whole problem. I will switch to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which names the check. I will not write a local wrapper, because the Kotlin runtime already provides these and the other files are moving the same way.

Here I only change the import and the two calls. The argument names stay the same, and so does everything after the check: the loading dialog and the call to `pay`. onBerryBuy still does nothing beyond the check. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should show that passing null for orderInfoBean still throws, with the name in the message, and that the pay flow still runs when the argument is valid.